The gift list screen, along with several similar list screens, drives its recycler view through unclear one-letter calls. It checks for an empty list through an equally unclear helper path, and its event callbacks reach the presenter in a different way from sibling screens that already use readable names. This makes the screens hard to read and hard to compare, and easy to break when editing. The same calls should read the same way on every list screen. Refresh, load-more, row taps, the row button and the end-of-list state must behave exactly as they do now.

Right now the gift ListView adds its LoadMoreView footer with mRecyclerView.a(loadMoreView). After a page arrives it reports the result with mRecyclerView.a(isEmpty, page.hasMore()), and in showPage it uses mRecyclerView.a(true, page.hasMore()). The empty check goes through i.a.a.a.a_2.a(gifts), whose meaning is unclear from the name. All four listeners (refresh, load-more, item click and the adapter's click listener) cast getCallback() to GiftPageView. Sibling screens already show the readable forms. MultiSelectView casts getPresenter() to GiftEditView, and SelectView calls getPresenter().onRefresh() and mRecyclerView.loadMoreFinish(isEmpty, page.hasMore()). So the recycler view probably already exposes addFooterView and loadMoreFinish, and the base presenters probably expose getPresenter().

I am choosing to use those existing names rather than add wrappers or local helpers. A wrapper would just add a third spelling of the same thing. For the empty check I plan to use CollectionUtils.isEmpty from commons-collections4, which treats null and empty lists alike. That is probably what the current helper does, but I need to confirm before swapping it in, because a null gifts list from the server is a real case. I also need to check that getPresenter() returns the same object getCallback() does in GiftPagePresenter. Every cast to GiftPageView depends on that, and a mismatch would show up as a ClassCastException on the first tap. The comment above the refresh listener talks about getCallback() and needs a look once the call changes.

The same cleanup applies elsewhere. LotteryDataView and EnableView use getView(), and the cash-back ListView uses getView() for all its listeners. MultiSelectView and SelectView still use the unclear empty helper and the single-letter footer call, and MultiSelectView also the single-letter finish calls. All of these should move to getPresenter(), addFooterView, loadMoreFinish and, where relevant, CollectionUtils.isEmpty. The argument order passed to loadMoreFinish must stay exactly as it is now in each screen, since the flags differ per caller.

A test should pin down a few things. A null list and an empty list both count as empty. A non-empty page passes false with page.hasMore() through unchanged. showPage still passes true as its first argument. Pull-to-refresh, load-more, a row tap and the row button each still reach loadData, loadMore, selectPage and showPageCount respectively, with the correct adapter position.